Two tests in ResearchPersonalityActivityTest check the same thing: tapping the add button must not open a choice dialog. Each one repeats the same three steps inline, which is noise and leaves room for the two checks to drift apart. The check should be written once and shared by both tests, so it reads as one clear assertion and any later change to it applies everywhere.

One test points DeviceInfo at a dead server domain and opens the activity in "Constitution" mode with no entries. The other logs in with the dummy login name, first confirms the add button is GONE in "Medical" mode, then opens "Constitution" with one entry. Both then click btnAddNew, idle for one tick, and assert that ShadowDialog's latest dialog is not a MaterialDialog. The triple is identical, so I'll move it into a static helper next to the existing dialog-tapping helper and the open(...) factory in the test class, and have it take a ResearchPersonalityActivity. Taking the activity instead of the button lets the second test pass open("Constitution", 1) straight in.

Test behaviour should not change. The idle after the click must stay, because a dialog may be posted rather than shown at once, and the assertion must come after it. The helper checks only the latest dialog, so an earlier MaterialDialog still showing from setup could hide a new one; that is worth keeping in mind, but it is how the tests already work. No production code changes, and the other tests in the class stay as they are.